A lab that passes the verifier leaves no lasting trace that the user can see. After the app restarts, the COURSEWORK tab should say how many labs are verified and which badges have been earned. It should also offer a way into the achievements, where earned and locked badges are listed. Students need to see their progress keep building across sessions. The verifier test should prove the whole path works.

The test today runs Exp 04's half adder through the verifier. It checks the PASS, COPY HASH and EXPORT REPORT, then changes a wire and checks that the run fails with "2 / 4 PASS" and a different hash. Nothing checks what a pass leaves behind. The coursework tab takes only openBench, so it cannot read the board's stored lab progress. The coursework work now threads the board in and reads labPrefs settings for the verified lab ids. It tops the tab with a progress card whose ACHIEVEMENTS button opens a sheet. That only matters if a verified pass is really stored and read back after a fresh start, so the test should pin exactly that.

I extend the same test rather than writing a new one, because the stored pass comes from this flow. After the failing run, I start MainActivity again and wait. Then I open COURSEWORK and expect "1 of 49 labs verified" along with the "FIRST VERIFIED LAB" badge text. The 49 should match LabCatalog.all().size(), and that count still needs a check. Next I tap ACHIEVEMENTS. The sheet should show "BENCH ACHIEVEMENTS", an earned FIRST VERIFIED LAB and a locked CORE LABS. The locked badge shows that the list does not mark every badge as earned. One edge case needs care: the later failing run must not undo the stored pass. The test covers it because the check comes after that fail. The header comment also needs a line about the kept pass.